AlbumActivity has small bits of clutter that make it harder to read. There is a bare getIntent() call whose result is thrown away. A local variable exists only to be returned. One constant is written with a fully qualified package name. The save handler uses vague names like arrayList and string. I want this tidied so the code reads cleanly, as part of the same cleanup pass going on elsewhere in the app. Behaviour must stay exactly the same.

In the setup code, getIntent() is called once as a bare statement and then again to fetch the extras. The first call does nothing. In the AsyncTask, doInBackground stores listAlldir() in listDirlocal only to return it. listAlldir builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI even though MediaStore is used unqualified three lines later, so the import is probably already there. In the btn_sava case, the loop turns each selected path into a BaseFile, but the names arrayList and string say nothing about what they hold.

I'm keeping this to cleanups that cannot change behaviour. I drop the stray getIntent(), return listAlldir() directly, and shorten the URI reference to match the rest of the method. I rename the list to files and the loop variable to path. I leave the local Bundle named bundle, even though it shadows the field of that name. Renaming it is a separate decision and could confuse readers about which bundle is meant. I also leave DATAKEY and RESLUT_SELECT alone, since other code probably depends on them. Nothing outside the file needs to change. No new test is needed. At most I'd check that the selection result still comes back under DATAKEY with the same paths and the jpg icon.